In the observer that reacts when a filtered offer is selected on the seat info screen, the local variable holding the seating chart background view is called offerSeatingImageView. The name does not say what the view is, and a comment has to warn readers about it. It also matches the name of a different parameter slot in OfferSeatingClickListener, which makes the positional arguments passed to the click listeners easy to misread. The variable should be named after what it holds, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now onChanged looks up three ImageViews with `!!`. The one found by R.id.offer_section_seating_background_image_view is stored as offerSeatingImageView. A comment explains that, despite its name, it holds the background view. That variable feeds Glide the seating chart's backgroundImageUrl. It is also passed as the third argument to OfferSeatingClickListener and as the fourth argument to SeatInfoImageClickListener. Another comment notes that in OfferSeatingClickListener the background view fills the offerSeatingChartBGView slot, while the seat info view fills the slot named offerSeatingImageView. So the local name collides with a listener parameter that means something else. Anyone checking the argument order has to keep that mismatch in their head.

I will rename the local to offerSeatingChartBGView. That matches the listener parameter it actually fills and sits naturally beside offerSeatingChartFrontView. Once the name says what the view is, the "despite its name" sentence is no longer needed, so I will trim the comment. I will keep the part about `!!` failing before any view changes, since that is still true. The positional-arguments comment above the listener wiring still describes the calls correctly, so I will leave it. I could reorder the constructor parameters or switch to named arguments instead. That would touch the listener classes and their other callers for no behavioural gain, so a local rename is the smallest clear fix.

Every use has to move together: the Glide load into the background view and both listener constructions. Argument positions stay the same, so what each listener receives does not change. The same cleanup applies to a few names in SeatInfoFragment, such as mEventInfoViewModel, ticketOfferUnavailableTextView and oneClickOfferRequest. I should check whether anything outside that class refers to the public ticketOfferAvailableLayout property. A test should pin down the behaviour that must not change. When an offer arrives, the background image view loads backgroundImageUrl, and the front and seat info click listeners receive the background view in the same positions as before.